The work camera view and its neighbouring views decide layout and behaviour with bare numbers. A mode id of 2 means the acne mode, 104 and 105 are the zoom-plus and lock detail items, and screen status 1 to 4 means the bar sits down, up, left or right. Nothing in the code says what these numbers mean, and the same numbers are spread across several classes, so it is easy to misread them or let them drift apart. The checks should name their meaning, and every check, layout and zoom/lock behaviour must stay exactly as it is today.

Today `WorkVideoCameraView` branches on literals throughout. `selectDetailCallBack` checks `modeId == 104` to cycle the zoom step from `HawkUtil.getScallTimes()`, and `modeId == 105` to flip the lock. The layout code checks `currentModeId == 2` to pick the acne-specific camera frame, the fixed 290 px left margin and the acne bottom-bar height in `getBottomHeight()`. The big status-change method branches on `screenStatus` equal to 1, 2, 3 or 4 to place `rl_top_view`, `cl_video` and `fl_camera2`. The same numbers appear in `WorkBottomTabView`, `WorkModeBottomScrollView` and `BaseVideoView`, whose default status is a bare 1.

The problem is readability and coupling, not wrong results. A reader has to guess that 2 means acne and that 3 means the bar is on the left. If one class ever changes its numbering, nothing ties the other classes to it. The fix is to compare against named values owned by the classes that define the meaning. Mode and detail ids belong to `GenerateWorkData`, as `MODE_ACNE`, `TYPE_DETAIL_PLUS` and `TYPE_DETAIL_LOCK`, next to `MODE_TWEEZER`, `MODE_EARSPOON` and `MODE_NURSE`, which the scroll view's switch uses. Screen statuses belong to `WorkBottomTabView`, which produces `getExchange_screen_status()`, as `EXCHANGE_SCREEN_DOWN`, `UP`, `LEFT` and `RIGHT`. I prefer these owners over a private set of constants in this view, which would just create another copy to keep in sync. I also prefer them over an enum. The values go through `int` callbacks, `case` labels and `MODE_List.get(...).getModeId()`, so `static final int` constants keep every signature unchanged and still work as `case` labels.

The main risk is a wrong value, because a rename like this must not change behaviour. I need to confirm that each constant is defined, as a compile-time constant, with exactly the old literal. From the code that means `MODE_TWEEZER` 0, `MODE_EARSPOON` 1, `MODE_ACNE` 2, `MODE_NURSE` 3, `TYPE_DETAIL_PLUS` 104 and `TYPE_DETAIL_LOCK` 105. It also means `EXCHANGE_SCREEN_DOWN` 1, `UP` 2, `LEFT` 3 and `RIGHT` 4. Getting `UP` and `DOWN` swapped would quietly flip the top and bottom layouts. `EventCenter<>(265, 201)` and the `currentModeId == 0` check in the bottom tab are other codes, not part of these sets, so I leave them as they are.

One thing needs a separate look. In `WorkBottomTabView`, `currentModeId` is used as an index into `MODE_List` and is also compared against the acne mode id. Here I am only naming the literal, so behaviour is identical. Whether `currentModeId` in this view holds an index or an id is a question for another change, not something to settle in a rename. The nested `modeId == 105` check inside the matching `else if` is always true. I keep the structure as it is and only swap in the constant, so the scope stays a pure rename.

The same substitution has to happen in `WorkBottomTabView`'s photo-button and bar-size checks, in `WorkModeBottomScrollView`'s switch and line-visibility check, and in `BaseVideoView`'s fallback return and its comment. A few comments in this file still say "mode 2" or "mode 105". They are still accurate, but they could mention the names later.

A test should pin the constant values to the old literals so that any drift fails loudly. Layout checks for each of the four screen statuses, in acne and non-acne modes, should give the same margins as before. The zoom step should still cycle and wrap, and the lock should still toggle when ids 104 and 105 come through `selectDetailCallBack`.